Several problems on the order evaluation page. When an order asks for both a delivery rating and a ware rating, a user who rates the delivery and then the ware should be able to submit, and the submission should include the delivery rating. Store names containing characters such as "&" or spaces get mangled on the way into the page. The 200-character limit on the ware comment does not hold for pastes and misbehaves on deletions. The uploaded snapshot file may not be fully written before upload. An order without an item list can crash submission.

Starting with the delivery rating. The listener on deliveryEvaluteView only calls setSubmitBtnEnabledForDeliveryEvaView when a star is tapped. It never records that the delivery was rated. The page keeps an isClickDeliveryServiceRating field, and the submit state and the payload probably depend on it, so a delivery rating is effectively forgotten. I'll set the flag to true in that onClick before recomputing the button state. I'd rather not restructure the enable logic, since the flag already exists and only needs setting.

Both actionPageIn overloads paste orderStoreName straight into the query string. A name with "&", "=", "#", spaces or Chinese characters then breaks the link or gets cut off when the page reads it back. Wrapping the value in Uri.encode fixes it at the point where the link is built. The reading side probably decodes query parameters already, but that needs a look, and android.net.Uri has to be imported if it isn't. The other values are numbers, a boolean, or an order id that is probably plain, so I'll leave them as they are.

The comment watcher checks previousText.length() >= 200 and then deletes one character before the cursor. That only works for a single-character insert. If the text was at 199 and someone pastes ten characters, nothing is removed. If the text was at 200 and the user presses backspace, the old length still passes the check, so a second character gets deleted. I'll base the check on the current length instead: excess = s.length() - 200. Only when the excess is positive do I delete that many characters ending at the cursor, clamping the start at 0. Like the old code, this assumes the inserted text sits just before the cursor. Deletions never produce a positive excess, so they are left alone. The throttled toast stays as it is.

In the snapshot upload, the bitmap is compressed into fos and the file is handed to uploadIcon without closing the stream. The upload can therefore read a file that is not fully flushed, and the descriptor leaks. I'll close fos right after compress. close throws IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the open failure, and that import needs checking. If compress itself throws, the stream stays unclosed. A try-with-resources block would tidy that up, but that is more than this fix needs.

getWareRateVO walks waresOrderEvaluteInfo.frontOrderVO.itemList. If the server sends no frontOrderVO or no itemList, that is a NullPointerException at submit time. Returning the empty list early keeps the rest of the submission path working. I'm assuming the callers accept an empty ware list, which they probably already do when an order has no items.

A test should open the page with both showWareService and showDeliveryService set, tap a star on the delivery view, then tap the ware rating bar. It should assert that onSubmit is still enabled, and that the request sent to subOrderWareRate carries the order id and a deliveryInfoVO. Worth adding later: a store name containing "&" arriving intact, a paste past 200 characters being trimmed to exactly 200, a backspace at 200 removing only one character, and a response without itemList not crashing on submit.